The live-view activities drive their handlers with bare integers: 17 starts or retries the device call, 34 auto-hides the portrait controls after 5 seconds, 64 re-polls the white-light state every 30 seconds, and there are others for alarm dialogs and pan directions. The same numbers are repeated across several activities, and you can only tell what they mean from the comments. Give each handler message a readable name that the screens share, so senders and the handleMsg cases visibly refer to the same thing. Runtime behaviour must not change.

In PanoramaLandActivity the handler messages are plain literals. The white-light broadcast reply schedules 64 after 30 * 1000 ms. resetPortritToolsTimer removes 34 and schedules it again after 5000 ms, and the settings-show path also schedules 34 after 5000 ms. The call setup sets count = 2 and sends 17. In handleMsg, case 17 places the call and re-sends 17 after 500 ms while count > 0, case 34 hides the tools only in portrait when hidePortroitTools is set, and case 64 asks DeviceCommander for device info. Each sender and the case that handles it are tied together only by a matching number. Comments such as "Message 64 is rescheduled…" exist to explain what the number means.

The same numbers appear in ChangeFocusZoomLandActivity, MonitorLandActivity and MonitorActivity. 36 hides the alarm dialog and 48 through 51 are pan directions. So the fix should not be private constants inside each activity. I plan to use named constants defined once in a place every one of these activities can reach, probably a shared base class or holder, and I still need to check which one fits the class hierarchy. In this class I need CALL_MSG, HIDE_PORTRIT_TOOLS and WHITELIGHT_MSG. I will keep the existing spelling "PORTRIT" so it matches the resetPortritToolsTimer naming already in use. I considered switching to an enum, but Android's Handler takes an int `what`, and a plain int constant still works as a `case` label. An enum would only add conversion code.

The key rule is that every constant keeps its current numeric value: CALL_MSG = 17, HIDE_PORTRIT_TOOLS = 34, WHITELIGHT_MSG = 64. The other screens need HIDE_ALARM_MSG = 36 and the direction messages 48–51. The switch cases need compile-time constants, so these must be `static final int` with literal values. Two names must not end up with the same value, because that would create a duplicate-case compile error or, worse, silently merge two handlers where names are compared in other places. The removeMessages/sendEmptyMessageDelayed pairs must use the same name on both sides. Otherwise the 5 s restart would stack timers instead of replacing the pending one. The same applies to the direction stop path in MonitorActivity, which removes all four direction messages.

I must replace every literal in each affected activity, not just some of them. If a sender uses a name while its case still uses a number, it still works, but only by coincidence. The existing comments that mention "message 17/34/64" can stay for now. Their wording still matches because the values are unchanged. The remaining activities and any base-class handler code also need a check for literals I haven't converted yet.

A test should show that behaviour is unchanged. Each constant should equal its old number. Calling resetPortritToolsTimer twice should leave exactly one pending HIDE_PORTRIT_TOOLS message. The call path should send CALL_MSG and retry it after 500 ms while count > 0. A white-light reply should schedule WHITELIGHT_MSG for 30 s later. In landscape, a HIDE_PORTRIT_TOOLS message should do nothing.